The list fragments are hard to read because their names say nothing. Click listeners take parameters named arg0, arg1, arg2 and arg3. Each adapter keeps its full, unfiltered snapshot in a field named listAdapter, which sounds like an adapter rather than a list of models. The fragment that gets opened is called allMusic even when it is an AlbumsFragment or a FolderMusicFragment. I want these renamed to say what they hold across the artist, album, folder and playlist screens, with behaviour left exactly as it is, so the filtering and navigation code can be followed without guessing.

In ArtistFragment, the item click handler builds a Bundle with "artistid" taken from listArtist.get(arg2), creates an AlbumsFragment held in a variable named allMusic, calls showDetailView, and replaces R.id.container with it. ArtistAdapter copies the outer listArtist into a field named listAdapter in its constructor. Its filter method clears listArtist and refills it from that copy, either fully when the query is empty or with the names that contain the lowercased query. None of this logic is wrong. The names are the whole problem: listAdapter is a list of ArtistsModel, and allMusic is an albums screen.

I'll use the standard Android parameter names parent, view, position and id, because readers recognise them from the AdapterView documentation. The snapshot field becomes allArtists, which pairs naturally with listArtist as "everything" versus "what is shown". The new fragment variable becomes albums. The class Javadoc names the snapshot field, so it has to be updated too or it will point at a name that no longer exists. The constructor's comment saying its list parameter is ignored stays accurate, and I'm deliberately not fixing that quirk here, because this change is meant to alter no behaviour.

The same pattern is repeated in the sibling fragments, so I'll apply the same renames there for consistency: allFolders, allAlbums and allPlaylists, folderMusic and addSongs, the TextWatcher parameters in AlbumsFragment, and PlaylistFragment's long-click handler. The adapter fields are package-private inner-class members, so I still need to check for other references to listAdapter across the project before finishing. No new test is needed, but the existing checks should still pass. Filtering should still restore the full list on an empty query, and tapping a row while a search is active should still open the artist shown in that row.